The router map class for the security module does not register its ten routes through the router library's public API. It calls a helper whose name, `f.a`, is unclear and does not say what it does. The other route-map and autowired-injection classes in the project have the same kind of opaque references. I want this class to register exactly the same KYC and bank-card routes through the router's named, documented route-registration call. That makes it readable, keeps it consistent with its sibling classes, and keeps it building against the library as published.

Right now `addRoute()` builds ten `RouteItem` objects and hands each one to `f.a`, imported from `com.therouter.router.f`. The routes cover the KYC flow and the bank-card screens. The KYC screens are the address upload, levels one to three, the ID-photo upload, personal info and the auth center. The bank-card screens are the list, edit and bind screens. Every item has a path, a fully qualified activity class name, an empty action and a description. The comment above the calls says the description is the simple class name, spelled exactly the same. Nothing is wrong with the data. The problem is the call target.

A class named `f` with a method `a` tells a reader nothing. It also probably does not match what the router library exposes under those names, so the class is fragile against the library it is compiled with. The router's Kotlin top-level function for adding a route item is reached from Java as `RouteMapKt.addRouteItem`. That is the name a maintainer would look for, and it states the intent directly. So I change the import to `com.therouter.router.RouteMapKt` and route every registration through `addRouteItem`.

I could instead keep a small class named `f` that forwards to the real function. That would leave the call sites untouched. But it keeps the unclear name alive and adds a layer nobody would go looking for. It is better to call the library entry point directly. The same reasoning applies across the project. The other route-map classes make the same switch. The autowired-injection classes move from `d_2.a_4` to `TheRouter.getParserList()`. Their `parser.a` calls become `parser.parse` with a `com.therouter.router.AutowiredItem`. The navigation code moves from `b_2` to `Navigator`, `getExtras()` and `navigation(context)`, or to `TheRouter.build(...)`. These pieces have to change together. A mix of old and new names would leave some classes pointing at references that no longer line up. I still need to search the rest of the project for any leftover use of `com.therouter.router.f`, `com.therouter.d_2` or `b_2`.

The edge cases are mostly about keeping behaviour identical. The order of the ten registrations stays the same. Each path and class string stays byte-for-byte the same, including the `kycAuth_Personal_info` casing and the class name `KcyAuthCenterActivity`, which is spelled that way in the class name itself. The action stays empty and the description stays the simple class name, as the comment says. I am not touching the four-argument `RouteItem` constructor, so no extra fields are introduced here.

If `addRouteItem` handled duplicate paths differently from the old helper, that could matter. All ten paths here are distinct, though, so within this class it should not come up. Whether other modules register overlapping paths still needs a look. The class keeps `@Keep` and still implements `IRouterMapAPT`, so whatever locates it should continue to find it.

A test should call `addRoute()` and then check that each of the ten security paths resolves to the expected activity class name, with an empty action and the expected description. A compile-level check should confirm that no reference to the old short names remains in this module. It would also help to navigate to `kycAuthLevel1` with `bundle_key_1` set to false. Then I can confirm that the level-one activity's injected field receives that value through the renamed parser list, which exercises the route map and the autowired classes together.